The text functions need to read an argument as a number, and today StringValueResolver has nothing for that. It should take a number, a logical, an empty value, typed-in text or a cell reference. It should give the number a user would expect, or raise the argument's error.

StringValueResolver has a section for members the text functions call, and it is empty. Functions such as DOLLAR or FIXED have to turn their first argument into a double, and that argument can come in as a number, TRUE/FALSE, text like "1,234", an error, or a CellArea. FormulaValues.toNumber already covers the plain values. It probably does not read text the way a cell entry does, though, and a reference has to be resolved to a value first. So I am adding a static resolve(context, date1904, localized, value). It collapses a CellArea to its top-left cell, read on the area's own sheet (FormulaValues.sheetOf with 0 as the fallback). It hands strings to ValueConverter.parseNumber with the localized flag, and passes everything else to toNumber.

I am reusing the existing helpers rather than writing new parsing rules, so numbers typed into a cell and numbers read by the text functions follow the same conversion. The date1904 parameter is accepted but not used yet. Tests should pin down three things. A referenced cell's value gets used, as in DOLLAR on A1 holding 1234.567. Unparsable text such as "abc" gives #VALUE!. An error value propagates with its own code.